Screens built on the shared toolbar fragment have no clean way to ask for the toolbar's up arrow before their view exists. Callers that decide this early, such as whoever creates the fragment, need the request to hold until the toolbar is ready, so the back arrow reliably appears.

Today ToolbarFragment, a BaseFragment subclass, logs the current fragment with the tracker in onStart and sets up its toolbar. Turning on the home-as-up arrow goes through initSupportActionBar, and that probably needs the toolbar view, so it cannot run before the view exists. A caller that configures the fragment early has nowhere to record the wish. I will keep a private homeAsUpEnabled flag with a public setter, and apply it in an onViewCreated override that calls super first and then initSupportActionBar(true) if the flag is set. The new second opinion clinic group screens probably want this, alongside the addChildFragment helper being added to BaseFragment.

Deferring to onViewCreated also covers view recreation, for example returning from the back stack, because the flag survives and the arrow is set up again. I am not putting the flag in savedInstanceState, so after process death it depends on the creator calling the setter again. Calling the setter after the view exists has no effect until the next view creation. That is acceptable for now, but the KDoc should say the request is applied once the view is created. A test should check that the arrow shows when the setter runs before the view is created, and that nothing changes when the flag stays false.